The screen's click-listener setup casts the looked-up views to Button just to attach listeners. Those casts add nothing, since setting a click listener only needs a View. They also tie the code to a widget type the layout might change. I want them gone, along with any import that is then unused.

In SaAutoAttendanceView, setupClickListeners fetches smartClassMappingBtnField and reportsBtnField through findViewCached. It casts each to Button before calling setOnClickListener, which is a method on View. The cast carries no type information the call needs. If someone later swaps either widget in the layout for an ImageView or another clickable view, probably the view that findViewCached returns is no longer a Button. The listener setup would then throw ClassCastException for no good reason. The same pattern appears in LoginScreenView, where both a Button and an ImageView were cast, so I'm cleaning up both together.

I'll call setOnClickListener directly on the result of findViewCached and drop the Button import from this file once nothing uses it. This assumes findViewCached returns a View or a subtype. That probably holds, but I should check its signature, and the method also still has to run after setContentView. A test should confirm that tapping each button still fires onClassMappingClick and onReportsClick. It should also check that setup still succeeds when the view is not a Button.